The grid and carousel code reads and writes its index and offset state through an unclear type whose accessors are called g() and h(). Callers should use Compose's SnapshotMutableIntStateImpl with getIntValue() and setIntValue(), so the code is readable and matches the runtime API.

In GridSemanticState, b() returns the offset plus the index times 500, read through g() on lazyState.e.c and lazyState.e.b. f() computes the same total from those two fields and adds 100.0f when d() is true. The values are correct. The problem is that g() and h() on the holder type say nothing about what they do. The fields under lazyState.e probably become Compose's SnapshotMutableIntStateImpl, so every call site has to move to getIntValue() and setIntValue(). I keep the arithmetic and the d() branch exactly as they are; this is a rename only.

The other readers and writers need the same update. That covers GridMeasureInfo, GridVisibleItemsInfo, and the floorMod paths in ScrollDeltaLambda and KeyEventHandler, where the step != 0 guard stays in place. Their locals should be declared as the runtime type. The existing tests should keep checking the same numbers through the new accessors. That means index 12 with offset 0 after e(12, …), and the carousel wrapping to 2 and then 4, staying unchanged when there are no items.